Nothing checks that the yoyo, once the player stops using it, is actually thrown in the direction the player is looking. A test is wanted that verifies this, so the core ranged-weapon behaviour cannot silently break.

The test class already covers item jobs like equipping the cat miraculous through the `hold` helper and `HostLauncher.use()`, but the yoyo's release path has no test. When a ranged item is let go, `m_5551_` is invoked with the stack, level, player and remaining use time. For the yoyo, this probably spawns a `YoyoEntity` whose velocity comes from the player's look direction. I want to pin that down directly rather than only checking that some entity appears, because a projectile fired the wrong way would still pass a mere existence check.

So I hold the yoyo, start using it, turn the player with `m_146922_(90)`, release with a time of 0, and then look through `level.getEntities()` for a `YoyoEntity` whose x velocity from `m_20184_().f_82479_` is below -1. That checks both direction and a meaningful speed. Only the test class changes. It needs the `YoyoEntity` import.